The test helper that idles the main looper until a condition holds skips idling entirely when the condition is already true. Tests that only need pending main-thread work flushed, like waiting for a save that changes no visible state, therefore get nothing. The helper should always process the main looper at least once.

Right now idleUntil checks done() before anything else. With a lambda that is already true, such as idleUntil { true }, the loop body never runs and the main looper is never idled. The new settings tests need to flush queued main-thread work after a save that leaves no visible state change. For that they want to call it with a trivially true condition, sleep, and call it again. The current order makes that call do nothing.

I'll flip the loop so each pass idles the main looper first, then returns if done() holds, then checks the deadline, then sleeps. Idling before the timeout check means a condition that turns true during the final idle is still seen, not reported as a timeout. Existing callers with real conditions behave the same, apart from one extra idle pass when the condition already holds. I'll update the doc comment to say "at least once". The settleSaves pattern in the tests exercises this.